The websocket ping task measures latency to a test server over a secure websocket, but it is written against an opaque client whose types and methods carry meaningless names (p_2, q_2, s_2, and methods a, b, d, h, i). Nobody can tell from reading it which call connects, which sends a ping, or what the closing frame fields mean. The other speed-test tasks that talk to the server over websockets are moving to a readable client with named operations. This task should do the same, so that the websocket code is consistent across tasks and can be understood and maintained. Ping behaviour should not change.

Today doInBackground builds the wss URL from the server's hostname and tlsPort with the /wsping path, gets a p_2 from SocketClientFactory(4).create, then calls a(), b(...) with a TaskCallback(this, 3), and d(). It sends each ping through i("" + i) while holding the lock and waiting up to timeoutMs. At the end it fills an s_2 with a = true and e = 8 and passes it to h(). Failures are caught as q_2. From the way the new ping and upload tasks use the readable client, the mapping seems clear: a is init, b attaches the listener, d connects, i sends text, h sends a raw frame. The s_2 fields are fin and opcode, and opcode 8 is a close frame. q_2 is the websocket exception type.

So I switch to WebSocketFactory(4).createSocket, WebSocket, WebSocketOptions and WebSocketException, and keep the call order and arguments exactly as they are. I swap names without restructuring. The ping loop, the lock wait, the sentCount and elapsed bookkeeping, and the TaskCallback with tag 3 all stay the same. The catch keeps its stack-trace-to-string body, and the T0 imports go away. The new WebSocket wrapper routes text replies to the listener's onText on the reader thread. TaskCallback still needs a check that it handles tag 3 through onText and notifies the lock the way the old callback did. It also needs to accept this task type. Without that, every ping would time out. The factory's argument 4 is probably a timeout in seconds, given the WebSocket constructor.

A test should connect to a local echo-style /wsping endpoint over TLS. It should check that replies wake the waiting thread and update lastPingTime and elapsed as before. It should check that a silent server still ends through the timeout path. It should also check that a connect failure surfaces as WebSocketException and goes through the catch block.